The class that holds the stored user values (user id, token, nickname, sex, age and so on) is named ActivityPresenter and is reached through getPresenter(). The name suggests a screen presenter, which misleads anyone reading the user-profile, age or sex code. It should be named for what it is, a store of user info preferences, everywhere it is used.

Right now the age screen's handler passes BaseApp_.getInstance().getPresenter().age() into the static onUserUpdated. That helper takes an ActivityPresenter.Value<Integer>, stores the changed value on a 200 status, and is reused by the sex screen. The type is really a key-value store of the user's saved fields, as UserInfo's clear, read and save methods show. So the name ActivityPresenter and the getter getPresenter() give the wrong idea. I'm renaming the type to UserInfoPrefs, the application getter to getUserInfoPrefs(), and the field in AppStateManager to userInfoPrefs. I'm not adding a second accessor or an alias. Keeping both names would leave the confusion in place.

The rename touches every caller: UserInfo, SetSexBaseActivity, BindMobileBaseActivity, BaseArchiveDealActivity, BaseDiseaseActivity, the generated HospitalSearchActivity_, and BaseApp_.initModel. Local field names like presenter can stay for now. The Value nested type goes with the class, so onUserUpdated's parameter changes too. Other references, such as generated code and XML, still need a search. Behaviour doesn't change. A test should confirm that saving age or sex still commits the new value and returns the userInfo.